The drawing code in LevelViewOld is hard to follow because its local variables have cryptic names. In the color-fade logic, the target-color helper and the angle-label drawing, names like ra, rtr, rtg, rtb and str tell a reader nothing about what they hold, so anyone changing the color blending or the label has to work out the meaning from the arithmetic first. Please give these locals names that say what they are: an alpha value, red/green/blue channels, the angle text. The drawing, colors and label must stay exactly as they are today.

Right now the fade branch works out a color for the current colorStep. When rotationAngle is below 30, it computes an alpha as the ceiling of colorStep times 12.75, clamps it at 255, and builds an ARGB hex string from that alpha and secondaryRgb through padHexByte. Otherwise it blends each channel linearly from primaryRgb toward secondaryRgb over 20 steps, takes the ceiling, clamps each channel at 255, and builds a "#ff"-prefixed string. getTargetColor does a similar per-channel interpolation driven by rotationAngle divided by 2.0f, using a truncating int cast instead of a ceiling. The angle label takes the absolute value of the integer angle, measures it and centers it, and draws DASHES to its left when the angle is negative.

The problem is only readability. The variables are called ra, rtr, rtg, rtb and str. Nothing in those names says that ra is an alpha byte, that the rt* values are red, green and blue, or that str is the number being centered on screen. The surrounding comments already describe them as alpha and channel values, so the names should match. I will rename them to alpha, red, green, blue and angleText.

The repeated clamp-and-format blocks invite a bigger cleanup: a small helper that clamps a channel, or building the color with integer channel math instead of formatting a hex string and passing it through Color.parseColor. I am not doing that here. The two interpolations differ on purpose in ways that are easy to erase by accident. One rounds up with Math.ceil, the other truncates. One uses 20.0f steps, the other uses rotationAngle / 2.0f. A shared helper would need to keep each of those differences, and mixing that restructuring with a rename makes it harder to confirm that nothing changed. Keeping this to a pure rename means every expression, constant and comparison stays the same, and only the identifiers change.

The main risk with a rename is shadowing or collision. Before I settle on red, green, blue, alpha and angleText, I need to check that LevelViewOld has no fields or other locals with those names in the same scopes. If a field named alpha or red exists, the new local would shadow it, and a later edit in that method could pick up the wrong one. The existing local angle stays as it is, and angleText does not clash with it. Android's Color constants are always written qualified, as Color.something, so locals named red or green do not interfere with them.

These are method locals only, so no other file refers to them and nothing outside the class needs to change. Within the class, each rename has to cover every use. That means the clamp checks, the string concatenations passed to padHexByte, measureText, and the drawText call that appends DEGREE_CHARACTER. A missed use would fail to compile rather than misbehave, which makes the rename easy to check.

Because the behavior is meant to be identical, a test should fix the outputs rather than the names. For chosen primary and secondary colors, it should assert the exact color strings at a few colorStep values in both branches. That includes step 10 blending channel values 0 and 200 to 100, and alpha reaching 255 at step 20. It should also assert getTargetColor's string for a couple of rotationAngle values, and that a negative angle is drawn as its absolute value followed by the degree character. These checks should pass both before and after the rename.